The static field on RoomPresenterUtil that carries an accepted incoming call's id into the room is named `title`. The name says nothing about what it holds, so readers of CallInActivity and the presenter have to rely on comments to follow it. The field should be named for what it is. This is part of a wider cleanup of misleading names in the room presenter code, and it should not change any behavior.

CallInActivity clears RoomPresenterUtil.title to null in initData. It sets the field to callId just before each of its two EnterRoomUtil.joinRoom calls, one for video and one for audio. The javadoc on the field already says it holds the call id of an accepted incoming call, and that the presenter takes it. The comment in initData has to explain that "the title" becomes callId, which shows how badly the name fits. I'm renaming the field to pendingCallId. "Pending" says the value is set before entering the room and is waiting for the presenter to pick it up. Adding a wrapper or accessor would be more than a naming cleanup needs, so I'm keeping the field a plain public static.

The rename touches the declaration, the reset in initData with its comment, and both join paths. Every reader in the presenter or elsewhere also has to move to the new name, and I still need to search the project to find them all. The same pass renames other misleading presenter names: hostId becomes sharerId, hostNickname becomes sharerNickname, stopShare becomes resumeVideoPausedByApp, hideStuff becomes pauseVideoByApp, and stopRecording2 becomes stopScreenRecording. Behavior must not change. A test should check that after initData the field is null, and that after either join it equals callId.